Some local names in the photo browser mislead readers. In `loadBitmap` the parameter is called `imageView` even though it is a `PageView`. The page's `onDraw` uses a local named `mBitmap`, which reads like a member field. Both should be renamed to say what they hold, so the code reads correctly, with no change in behaviour.

`loadBitmap(String key, PageView imageView)` looks up the bitmap in the memory cache. On a hit it calls `setBitmap` and stores the key on the view so that `onDraw` can decode the page again later. On a miss it starts a `BitmapWorkerTask` for the view. The parameter is a `PageView`, not an `ImageView`, and the name says otherwise. In `onDraw`, the value taken from `mPic.get()` is held in a local named `mBitmap`. The `m` prefix is the convention for fields, so it reads as if it shadows or writes to one. I rename the parameter to `pageView` and the local to `bitmap`. I considered also changing the type, or making the bitmap a real field, but either would alter behaviour, and the goal is only clearer names.

Both renames stay inside a single method body. The parameter rename does not break callers, because Java ignores parameter names at call sites. I still need to check that no nearby local or field is already called `bitmap` or `pageView`; `loadBitmap` already has a `bitmap` local, but that is a separate method. The same kind of renaming is happening in other classes. No test change is needed beyond confirming that the cache-hit path, the cache-miss path and the recycled-bitmap redraw still behave as before.